In the camera presenter's factory, the provider for the presenter's view is named `repositoryProvider`. It supplies a `CameraContractView`, not a repository. The wrong name runs through the field, the constructor parameter, the static `create` parameter and the call in `get()`. Anyone reading or changing the wiring can easily mistake it for a data-layer dependency. The same mislabel appears in the factories for the privacy policy, login and mine presenters. The name should say what the provider supplies. Behaviour, the order of the constructor and `create` parameters, and all public signatures must stay the same.

`CameraPresenter_Factory` keeps six providers. The second is typed `Provider<CameraContractView>` but is called `repositoryProvider`. That is misleading, because in this presenter setup the pair passed to the constructor is model and view. `get()` builds `new CameraPresenter(modelProvider.get(), repositoryProvider.get())`, so the "repository" is really the presenter's view. The remaining dependencies are injected afterwards through `CameraPresenter_MembersInjector`. The static `create` method wraps the providers and does not read any of them.

I plan to rename it to `viewProvider`, which matches the type and sits naturally beside `modelProvider`. The rename touches the field, the constructor parameter and its assignment, the read in `get()`, and the parameter and forwarding call in `create`. I considered adding a separate view-specific provider and leaving the old name in place. I rejected that because it would duplicate state and keep the confusing name alive. Java parameter names are not part of the call signature, so positional callers of the constructor or `create` are unaffected. The field is private, so nothing outside the class can reference it. Argument order must stay exactly as it is.

The privacy policy, login and mine presenter factories share this pattern, so I am renaming their providers in the same pass to keep the naming consistent. Other presenter factories in the project probably have the same mislabel and still need a look. Reflection or string-based references to the old field name are unlikely, but a quick search is worth doing. Because nothing is meant to change in behaviour, a test should check that `create(...).get()` passes the view provider's instance as the presenter's second constructor argument. It should also check that each call to `get()` returns a new presenter, with the error handler, application, image loader and app manager injected from their own providers.